The YunGuo order confirmation screen has two problems. It opens without the user's default delivery address filled in. When submitting an order fails, the loading dialog stays on screen and blocks the user. The page should show the default address on open, and a failed submit should dismiss the dialog so the user can retry.

Today initView fetches the coin sum via getCoinSum and then calls initOrderInfo, but nothing loads the user's default address. The confirm page therefore opens with no address until the user picks one by hand. I'll add a step in initView that fetches the default address, run before initOrderInfo so the address is in place when the order info renders. The method that loads it already exists. Its request and its fallback when the user has no saved address still need to be checked.

In the submit request callback, onFailure re-enables submitYunguoBtn and toasts the message, but it never calls mBaseActivity.closeDialog(). The progress dialog shown for the submit probably stays up, and the user can't press the re-enabled button. I'll close the dialog first in onFailure. A test should check that after a failed submit the dialog is gone, the button is enabled, and the error toast appears. It should also check that the default address shows on first load.